The courier session keeps no record of the courier's route deliveries or of which batch deliveries may be left unattended. It also offers no way to get the logged-in courier model. Screens that need this shared state have nowhere to read it. The session should hold it so route and batch screens can share it.

CourierSession is the shared singleton reached through getInstance() and sharedInstance(). It already holds the courier, locations, navActivity and context. There is no slot for the route deliveries of the last load, nor for the batch-review result of which deliveries can be left unattended. Code that wants the logged-in courier has to reach the courier field directly. I'm adding a routes list and a leaveUnattendedDeliveries list, plus getCourierModel(), which returns the same courier object, not a copy.

routes starts as an empty ArrayList. Readers then see an empty list before any route load and never get null. leaveUnattendedDeliveries stays null until the batch review sets it, so its readers must handle null. The route loader probably needs a look so that it actually stores the loaded SBDeliveryModel list. Tests should pin three things: routes is non-null and empty on a fresh session, getCourierModel() returns the identical courier instance, and leaveUnattendedDeliveries is null until it is set.